Converting the number for a global friend relation back into its type returns nothing for the two anonymous kinds, the anonymous friend and the anonymous blacklist. Only the first three kinds come back. Each of the five declared kinds should map from its number, so anonymous relations are not lost or treated as unknown.

Right now `toType` checks `value` against the ordinals of the first three constants, one by one in an if/else chain. Any other value falls through to `return null`. The doc comment says so: only the first three constants are compared. `GFIT_Anonymous_Friend` and `GFIT_Anonymous_Blacklist` come after them in declaration order, so their numbers (probably 3 and 4) always give null. I could replace the chain with a bounds-checked lookup into `values()`, which would cover future constants automatically. Adding two more branches in the same style is smaller, though, and keeps the explicit mapping the method already has, so I'll do that.

Out-of-range values, negative or beyond the last constant, should still give null. I'll update the comment to say that any value outside 0..4 gives null, and keep the warning that the mapping depends on declaration order. Callers that relied on null for these numbers probably need a look. A test should check that 3 maps to `GFIT_Anonymous_Friend` and 4 maps to `GFIT_Anonymous_Blacklist`.